The OkHttp-backed Volley stack picks the HTTP verb by switching on bare integers from -1 to 7. It also builds a local response object only to return it on the next line, and casts null to RequestBody for no reason. Related code that creates Volley requests and refreshes tokens has the same habits. This makes the method mapping hard to check against Volley's definitions. The mapping should read in named terms while every request keeps the same verb it gets today.

Today `OkHttpStack` switches on `request.getMethod()` with literal cases -1 through 7. These map to the deprecated GET-or-POST path, then GET, POST, PUT, DELETE, HEAD, OPTIONS, TRACE and PATCH. OPTIONS and TRACE go through `builder.method(name, (RequestBody) null)`. The response path assigns a new `HttpResponse` to a local variable and immediately returns it. None of this is wrong at runtime, but a reader has to know Volley's numbering to confirm that 3 really is DELETE. I will replace each literal with the matching `Request.Method` constant (`DEPRECATED_GET_OR_POST`, `GET`, `POST`, `PUT`, `DELETE`, `HEAD`, `OPTIONS`, `TRACE`, `PATCH`). Those are compile-time int constants, so they are legal case labels. I will drop the redundant cast and the throwaway local.

Any `Request` referenced here has to be Volley's, because the switch reads `request.getMethod()` and the constants I use are Volley's. Nothing in the switch or the default branch should behave differently. The same cleanup belongs in the related code that creates Volley requests and refreshes tokens. In `AccessTokenProviderImpl`, `new StringRequest(1, ...)` becomes `Request.Method.POST` with a Volley `Request` import. Its `"android_id"` literal becomes `Settings.Secure.ANDROID_ID`, and two throwaway locals go away. In `TokenAuthenticator`, the builder variables are misleadingly named `response2`, so I will rename them. A test should confirm that each Volley method still produces the same OkHttp method and body handling.